The video playback screen no longer builds because it calls toolbar methods for a bold title and for adding the "more" icon on the right, and those methods are gone from the shared toolbar. The screen needs to compile again with the same dark toolbar, bold white title and share icon.

In its toolbar setup, the activity sets a dark background, a back icon, a white title and a bold title, then creates a "more" icon whose click calls viewModel.shareVideo and attaches that icon to the right side. The toolbar component's API has probably changed along with other files: it no longer offers setTitleBold or addRightView. It probably offers setTitleTypeface and addActionView instead, though I still need to check that those are the real replacements.

I'll move to the new API rather than add shims back into the toolbar. Passing Typeface.DEFAULT_BOLD gives the same bold look. addActionView should keep the icon in the action area, but I need to confirm it places the icon on the right edge and keeps the click listener. Other screens that call the removed methods probably need the same update. A test, or a manual check, should confirm the title is bold and white, the icon sits on the right, and tapping it still triggers the share.